The color helper in ColorUtils that every command, listener and manager calls to color chat and console messages is named getMessageType, which wrongly suggests it returns a kind of message. The helper should have a name that says it converts "&" color codes into colored text, so callers read clearly.

The helper is probably only a wrapper around Bukkit's alternate color code translation, since every caller hands it strings like "&cSpawn location not found" or config messages. In this command it colors the chat-color usage line and the confirmation line, after "%color%" is replaced with the chosen ChatColor and its lowercase name. The problem is only the name. The behavior is fine, so I will rename the helper to translate rather than add a second method beside it. Keeping the old name as an alias would leave two names for one thing.

Because the rename breaks every call site, I also have to update SetSpawnCommand, StaffManager, BypassModeCommand, ChatCommand, EventCommand, AsyncPlayerChatListener, EventManager, SpawnManager, CommandFramework, EventCore, MongoManager, and ColorUtils itself. I still need to search the project for any remaining uses. The arguments stay exactly the same, including the replacement done before coloring. A clean compile plus a check that messages still show up colored is enough.